The story page's content lambda ignores its kind and always draws the key choices row, so kinds 6 and 7, the wallet's compact and full transaction rows, show key choices instead of transactions. Those kinds should draw the wallet's transaction rows.

KeyChoicesContent.invoke currently sends every call to StoryDetailSectionsKt.StoryKeyChoicesItem with the chapters list, whatever kind it holds. The wallet transaction bodies, kinds 6 and 7, are meant to be JourneyContentBlock bodies. The kind-6 body renders each TransactionRecord with WalletScreens.TransactionRow, passing true, and puts a ListDivider only between rows. Because nothing routes those kinds there, the wrong content appears. I intend to check kind first. For 6 or 7, I build a JourneyContentBlock from chapters and kind, then call its invoke with the composer unwrapped by ComposerBridge.real and rewrapped by ComposerBridge.wrap. I keep one rendering of the transaction rows instead of writing a second copy here. I also drop the stale kind-6 copy from the other file and update its comment to list bodies 3, 4, 6 and 7 together.

For kinds 6 and 7, chapters must hold TransactionRecord elements. Any other element type fails with ClassCastException. A test should check that kind 6 draws one transaction row per record, with dividers only between rows. It should check that kind 7 reaches the full-row body and that kind 9 still draws key choices.